Every loading screen in the app sets its state with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which number means loading, success, empty or error without checking the loading layout class. The detail, rank and course screens should use readable, named states. Behavior must stay exactly the same, and future edits should be harder to get wrong.

In this classic-example details activity, initView puts the loading layout in status 4 before it sets up the web view. onGetClassicExampleInfoSuccess sets 0. The failure callback sets 1 when the result code equals Constants.PAGE_DATA_EMPTY and 2 otherwise, and each branch is paired with setEmptyText or setErrorText. From those call sites, 4 reads as loading, 0 as success, 1 as empty and 2 as error. I am replacing each literal with the matching named constant on LoadingLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to check that the constants exist with exactly those values. If they do not, I define them there, so every call passes the same int as today and nothing visible changes.

I am not introducing an enum or separate methods like showLoading. That would change the setStatus signature and every caller, while named int constants keep the API as it is. The same magic numbers appear in the student opus, rank, information, curriculum details and synopsis activities, and probably elsewhere, so all of those change together. A search for remaining setStatus calls with literals should come back empty. A test should pin down that each constant equals its old number.